Three problems with book downloads and sharing on the book detail screen. If a downloaded PDF is deleted, the screen still treats the book as available on later taps and tries to share a file that no longer exists. When a download starts, the id saved for that book is not the id of the download just queued, so later checks on whether it is still downloading can look at the wrong download. Shared books are sent as plain text, so apps that open PDFs often do not appear in the chooser. All three should work as expected.

In the click handler, `isavailable` is only ever set to true: if `Thumbnail.getBookFileAvailable29` or `Thumbnail.getBookFileAvailable` finds the PDF, the flag goes true, but nothing sets it back when neither finds it. A true value from an earlier tap survives after the file is removed, and the share branch then builds a path to a missing file. I want the flag recomputed in full on each tap, so I am adding an else branch that sets it to false. That keeps the existing order of the two location checks. The share branch relies on that order to pick the same path. I could make the flag a local variable instead, but other code in the class may read the field, so I keep the field and just make its value exact.

When a download starts, `setDownloadKey` stores `id_2` under name + id + extension. In the click handler `id_2` is the value read back from that same key, so this probably writes the old id back rather than the one just enqueued. The right value is `download_Id`, the id passed to `addOnDownloadCompleteListener`. The key takes an int and `download_Id` is probably a long, so I cast it. Truncation is a risk only for very large ids. Whether other places compare the stored key against a long still needs a look.

The share intent carries a PDF stream but declares `text/plain`, so the chooser offers text handlers. Setting `application/pdf` matches the content. The URI handling is unchanged.

A test should delete the file after one successful check and confirm the next tap does not share. It should confirm the saved key equals the new download's id. It should also check the share intent's type is `application/pdf`.